Generated binding classes across the offerings, loyalty and related modules still call into the catch-all ViewBindingAdapters3 holder and other vaguely named helpers. These calls should point at the proper feature-owned binding adapters, so the old holders can shrink and the code becomes readable again.

In this offering level header binding, the card container mboundView1 gets viewModelCardOnClickListener as its click listener either way. Its clickable state comes from ViewBindingAdapters3.setClickableState, which takes the cardClickData-is-non-null flag and two false arguments. The horizontal offerings binding calls ViewBindingAdapters3.setClickFeedback with the same shape of arguments: a boolean and two falses. Other bindings are being moved the same way. Setters go to uikit's ViewBindingKt or ViewMarginsBindingKt, or to loyalty's ViewBindingKt. Visibility goes to ViewBindingsKt2.bindVisible. So I point this call at uikit's ViewBindingKt.setShowRipple and keep the three arguments exactly as they are. The existing comment about clickability following cardClickData stays true.

I call it by its fully qualified name because this file already imports a different ViewBindingKt for setVisibleOrGone. After this, nothing in the file uses ViewBindingAdapters3, so its import goes. I should still check that setShowRipple takes the same (View, boolean, boolean, boolean) parameters and behaves like setClickableState. A test should confirm that the card is clickable only when cardClickData is non-null, and that the listener is attached in both cases.